The advert SDK has the same magic values copied all over. The partner types 2 and 3, brand strings like "KKTV", "SELNOLIX" and "HY_TV", brand IDs 1–3, "not_selnolix", the startLoadAdWhen modes 0 and 1, device type and scene, the database name and version, and the SDK version string all appear as literals in many classes. When one copy changes, the others drift and nothing catches it. These values should be defined once in the SDK and referred to everywhere, with no change in runtime behaviour.

In DeviceInfoManager the platform lookup returns the literal "not_selnolix" when the device is not Selnolix. The brand lookup reads the system info value, upper-cases it with Locale.getDefault(), and maps it. "KKTV" and "HY_TV" pass through. "SELNOLIX_TV" or "SELNOLIX" become "SELNOLIX", and anything else also falls back to "SELNOLIX". The same brand strings are hard-coded in XmlParseHandler's brand switch, and partner type 3 is hard-coded in AdPartner, AdPartnerInfo, AdPartnerFactory, CommonAdService, SelnolixNewPartner and AdvertSDKManager. The root problem is duplication with nothing tying the copies together.

I'm putting all of these in one AdConstant class in com.selnolix.advert and replacing each literal with a reference to it. A per-class constant, like the REPORT_STATE_* fields AdKeyPartner already has, would not help, because these values are shared across packages. The brand and partner-type IDs must be compile-time int constants, since they become switch case labels in XmlParseHandler and AdPartnerFactory. The input "SELNOLIX_TV" stays a literal in the comparison. It is only an accepted alias that maps to SELNOLIX, never a returned value, and it also stays as the default argument of the system-info call.

Every constant must hold exactly the old value, or brand strings sent to the server and stored partner types would silently change. That includes the database version, since the helper's comment says it must be raised whenever a table definition changes, or existing databases keep the old schema. A test should check each DeviceInfoManager mapping for mixed-case input, including the SELNOLIX_TV alias and an unknown value falling back to SELNOLIX. It should also pin that the XML brand IDs 1–3 and the factory's partner types 2 and 3 still resolve as before.